The binding-command class lives in the unclear package n.z.a.c.b under the one-letter name b. Call sites like MainActivityViewModel's loaders and SceneryViewModel's mode commands read as noise. The class should have a descriptive name in the command package beside Action, so readers can tell what the loaders are.

Right now MainActivityViewModel declares primaryLoader, secondaryLoader, tertiaryLoader and quaternaryLoader as b<?>. Each one wraps a status action such as StatusZeroAction(this), and b is imported from n.z.a.c.b. The class itself is only a holder of a final Action that a binding runs on click. Its name and package say nothing about that, and it already imports command.Action from the command package. So the fix is to move it into command and call it BindingCommand, keeping the constructor shape and the public action field exactly as they are. That makes every use a mechanical rename with no behavior change.

I'm not adding a typealias or a thin subclass under the old name. That would leave the unclear name around, and the only users I'm aware of, here and in SceneryViewModel, are easy to update. In this file I change the import and the four field types and constructors. SceneryViewModel's modeCommands list gets the same rename. The project might also reference b from layout XML binding expressions or binding adapters, and those still need a look. A compile of the whole module is the real test, plus a quick check that clicking each loader still fires its status action.